The student schedule code checks for a "subject" period by comparing the parsed schedule period type against a bare literal 1. This happens in several places. The meaning should be named and shared in one place, so the screens stay consistent and readable.

In StudentScheduleAdapter, the bind logic parses item.getSchedulePeriodType() with Integer.parseInt. When the result equals 1, it fills in the subject name and period name. Only a comment explains that 1 means SUBJECT. The same bare 1 appears in StudentFullSchedualRowAdapter and in StudentLandingActivity. If the backend code for this type ever changes, or someone adds another type, each screen has to be found and edited separately, and the meaning stays hidden. I want one shared definition in the student models def package, holding the "period" value that all three call sites compare against. An enum would force converting the parsed int. A plain int constant keeps the comparisons unchanged.

This is a rename of a literal, so behaviour should not change. The constant must still equal 1. The parseInt call and its failure on null or non-numeric text stay as they are; that is out of scope here. A small test should pin the constant to 1 and check that a type-1 item still shows the subject fields.